The face-verification login listener in the withdraw screen keeps its withdrawal data in constructor properties named arg1 through arg8. From those names nobody can tell which value is the symbol, the address or the trade password, so mixing up the order when forwarding them to requestWithdraw is easy. Give these properties meaningful names. The withdrawal behaviour itself must stay exactly the same.

FaceLoginListener takes the activity, a silent flag, eight opaque String properties arg1 through arg8, and an idType. After a successful verification result, the nested result listener reads those eight values back from the login listener. It passes them, in order, to activity.requestWithdraw, with result.orderNo as the final argument. The order is the only thing tying each arg to its meaning, and that is fragile. I am naming the properties after what requestWithdraw is given: symbol, series, chainName, address, memo, amount, tradePwd and googleCode. That mapping is an inference from the withdraw flow, so I should confirm it against the parameter list of requestWithdraw before settling on the names.

This is a pure rename. The types, the constructor order, the call order and idType stay the same, so any call site that builds FaceLoginListener with positional arguments keeps compiling and behaving as it does now. Call sites that use named arguments would break, and those still need a check. The only reader inside the listener is the requestWithdraw call in the success branch, and that reference changes along with the declaration. A test could build the listener with distinct values and check that requestWithdraw receives each one in the same position as before, followed by the order number.